Callers close composition groups through a call whose boolean argument silently decides whether a replace group or a node is being closed. In this content slot every call passes false, while other call sites pass true to mean "close the node" or mix both meanings in pairs. This makes it easy to end the wrong kind of group and leave the composer's group stack unbalanced, and a bare literal says nothing about intent. Each close should state what it ends, with no flag to get wrong, across all composable call sites.

Right now ContentSlotLambda closes every group with endReplaceGroup(false). These are the early-return path when $enabledState is off, the empty enabled group keyed 1623432147, the two text-color branches chosen by isLight, and the shared close after the container-color branches. Each of those pairs with a startReplaceGroup, so false here always means "end a replace group." Elsewhere the same method with true closes a node, as in WeightedRowContent and ComposeSwitchLambda2. DownloadRowContent goes the other way and uses endNode(true) followed by endNode(false) to close a box node and then its replace group. So one boolean flips the meaning on two different methods, and a reader has to know the convention to check the balance.

I'd rather not keep the flag and just add assertions, or leave the flagged overload beside a clearer one. Either way the ambiguous form stays callable. Making replace-group and node closes separate no-argument calls means the call site names what it closes. In this file every false becomes a plain endReplaceGroup(). In the other files, true maps to endNode(), and each endNode(true)/endNode(false) pair becomes endNode() then endReplaceGroup(). Order matters there, because the node is closed before its enclosing replace group. The shared close after the container-color branches still has to balance whichever branch opened a group. The disabled path must still close its group before returning unit.

Further files use the same flagged calls, so all call sites probably need the same mechanical mapping, and I still need to check that none depend on the old signature. A test should compose this slot with enabled and disabled state and with light and dark luminance. It should check that the group stack is balanced after each pass. It should also check that recomposing across a branch switch keeps the slot table consistent. For the node cases, the emitted node tree should be unchanged.